The expert leaderboard test only checks the text of the ranking board. It never checks that a user could actually see the rows. A board whose rows run off the screen or are cut short would still pass. I want the test to seed at least three experts and to confirm that every expert's row is fully on screen. That catches layout regressions in the quick-nav leaderboard.

Today quickNavLeaderboardsRankExpertsAndItsFollowedEntryNeedsLogin starts from AppHost.shippedSeed(). It then waits until the texts of the hit-rate board begin with "老张说球\n68". That is a text-only check. AppHost.texts walks the view tree and collects strings, so it says nothing about whether the rows are laid out within the window. The helper AppHost.seen is now available. It checks that a view is shown, has a non-zero width and height, and lies inside its root view's bounds. The other screen tests are starting to use it.

The shipped seed probably has too few experts to exercise a real list, so I will build the seed with SchemeJobsTest.seed. I will deep-copy the "x2" expert entry and give the copy _id "x3", name "篮球老王", hit_rate 55 and rank 3. Copying x2 keeps every other required field valid without restating the schema. A hit rate of 55 should sort the new expert last, so the existing startsWith check on 老张说球 at 68 still holds. After that check I will assert seen for each of 老张说球, 电竞小李 and 篮球老王 within the board. I will pass the name as the assertion message so a failure says which row is off screen. The rest of the test, tapping the first row and the login flow, stays as it is.